When a TradPlus rewarded video fails during playback, the game gets told twice that the same showing ended without a reward: once at the error and again when the ad closes. The game should get exactly one result per showing. A duplicate result for the same reward id can trigger the game's failure handling twice. Successful showings and normal closes should report as they do today.

Right now onAdVideoError sets IsEarnedReward to false and calls HTAd.rewardResult with showRewardID immediately. Its own comment admits that the close that follows reports again with the same id. That is because onAdClosed calls rewardResult unconditionally and then calls loadAd. So an error followed by a close sends rewardResult(false, id) twice. I want to keep the early report on error, because I can't be sure a close always follows an error. That means the close has to know whether a result already went out for this showing. I'll add a per-showing boolean that the error callback sets. onAdClosed will skip rewardResult when it is set but still call loadAd, so preloading doesn't change. The flag has to be cleared where a showing starts, next to the existing IsEarnedReward reset in the isReady branch. Otherwise one error would silence every later close.

The test that shows a reward ad after a failure should now expect a single rewardResult(false, 7) instead of two. It would also be worth confirming that a later normal showing still reports on close. It is probably also worth checking whether other ad network wrappers have the same double report.